The adapter that converts WindowsServiceNewDetailQuery.System is named ProcessByPidAdapter2. The name reads like a second adapter for a process-by-pid type, not like the adapter for the System object of the Windows service detail query. That makes the code hard to follow and easy to mix up with other adapters. It should carry a name that says what it converts.

In SystemAndWindowsAdapter, the "system" field is read and written through ProcessByPidAdapter2.INSTANCE, wrapped by b_2.d(..., false, 1, null). That class's own comment says it converts WindowsServiceNewDetailQuery.System, whose only field is processByPid. So the behaviour is right, but the name describes the inner field rather than the type, and the "2" suffix suggests there are look-alikes. I am renaming the class to WindowsServiceNewDetailSystemAdapter, along with its INSTANCE field and private constructor. I am not adding a new adapter beside the old one, because that would leave two names for the same converter.

In this file, both the fromJson path (selectName index 0) and the toJson path that writes "system" need to point at the new name. The same b_2.d wrapper arguments stay in place. The windowsManagement handling through WindowsManagementAccessAdapter2 is untouched. Other callers of ProcessByPidAdapter2 probably exist, so I need to search for them and update them too. Existing round-trip tests for this query's data should still pass as they are, which confirms the rename changes no behaviour.